The trash screen still reads its view preference through an older settings record type, while the rest of the app (application startup, lock screen, backup/restore, welcome tutorial, security settings, colour history) is moving to one shared settings record on TaskNotesDatabase. The trash screen should read that same shared record, so its view choice matches what other screens read and write.

Today the activity keeps viewSetting as a TaskNotesDatabase.NoteSettings. It loads it as the first row of noteStore.new NoteSettings().loadAll() in two places. One is the bind/refresh path, where the comment says settings are re-read so the current view choice applies. The other runs before the first reload, because loadNotes passes viewSetting to the loader. The other screens and the application class are switching to TaskNotesDatabase.Settings2, and Utility.currentSettings now holds one of those. If this screen keeps the old type, it is the odd one out and will probably stop compiling wherever loadNotes or the loader expect the shared type.

I will change the field type and both loads and casts to Settings2 and change nothing else. The get(0) on an empty list still throws, as the comments warn. I still need to look at the loader's parameter type and any viewSetting field this activity reads, in case a field was renamed the way nightMode became themeMode. A test should check that the trash list opens with the view mode stored in the shared settings row, and that the view picks up a change made on another screen after a refresh.